As you scroll the shop detail page, the title bar fades from transparent to opaque. The share icon on its right side should change colour with it: white over the header image, grey during the fade, black once the bar is solid. Today that icon is not recoloured correctly, which makes it hard to see. The listener also does not compile against the activity.

In its three branches, the scroll listener sets the title bar background alpha and the title alpha, and in the first and last also the back icon, and it calls `activity.setTextColor(...)` with white, a grey computed from `limit`, or black. The right-hand view is an icon, though. The activity already has a helper, `tintRightView`, that applies a `PorterDuffColorFilter` with SRC_ATOP. That mode colours only the icon's opaque pixels, so its shape and transparency survive. Calling `setTextColor` therefore does the wrong thing: it does not recolour the share icon. The right fix is to route all three branches through `tintRightView`.

That helper is private today, so I make it package-private so the listener, which is probably in the same package, can call it. I also make `bindFoodData` package-private. Both fade boundaries need a test: at the top, the icon should be tinted white; at or beyond `titleHeight`, it should be black. In between, it should be a grey from `limit`, alongside the title alpha.